Cloning a LightType, or copying it with createCopy, gives an object that shares its listener machinery with the original. Anyone listening on the original also hears setter calls made on the copy. Those events name the original as their source, and vetoers on the original can block changes to the copy. This is surprising and breaks code that treats a copy as an independent object. Copies should have their own listener support, start with no listeners and report themselves as the event source. The same problem affects the other generated model classes with change support, such as CameraType and MotorType.

Right now LightType declares vetoableChange__Support and propertyChange__Support as protected final transient fields, each initialized with this as its source. clone(), createCopy() and createCopy(PropertyTree, PropertyTreeUse) all start from super.clone(), which is Object.clone. It copies fields by reference and does not run field initializers. Every copy therefore points at the original's two support objects. A listener registered on either object hears setters on both, events carry the original as source, and a vetoer on the original can refuse changes made through the copy. The Javadoc on clone even says so.

The cause is the shallow copy of fields that should be per-instance. The fix is to give each copy fresh VetoableChangeSupport and PropertyChangeSupport objects built with the copy as source, right after super.clone(). To do that the fields can no longer be final, because Object.clone leaves no other place to reassign them. I considered building copies through a constructor instead. It would get initializers for free, but the partial createCopy logic and the other generated classes are all built around super.clone(). Reassigning the two fields in each of the three clone paths keeps the structure the same and matches the other classes. Dropping final is a small loss. The fields stay protected and transient, so JAXB and serialization still skip them.

While I am in the partial createCopy, I see that it starts from a full clone and then only assigns fields the tree selects. Any attribute the rule does not select keeps the original's value instead of being null, so the "partial" copy is not partial at all. So I clear name, clazz, mode, target, directional, castshadow, active, pos, dir, attenuation, cutoff, exponent, ambient, diffuse and specular to null before the selection blocks run. That makes the copy hold exactly what the tree picks. Attributes start null by design, so null means "default" here. A non-selected field therefore reads as its default.

CameraType and both MotorType classes have the same pattern and need the same treatment: non-final fields, fresh support objects in every clone path, and attributes cleared in partial createCopy. I also update the comments that claim the support objects are shared. There may be other generated types with the same fields, and those still need a look.

Tests should check several things. After clone() and both createCopy forms, a listener added to the original does not fire when a setter runs on the copy. A vetoer on the original does not block the copy. The copy's events report the copy as source. The copy starts with no listeners. For createCopy with an INCLUDE tree naming only "name", every other attribute should read as its default, not the original's value. An EXCLUDE tree should still copy everything not excluded.